The back handler that returns from the speed test screen to the main menu overrides a method called a() rather than the standard AndroidX back callback. Pressing Back should reliably open MainActivity through the usual ad route, matching the other screens being moved to AndroidX names.

BackToMainHandler extends OnBackPressedCallback, but its override is named a(). With the real androidx.activity class, the dispatcher calls handleOnBackPressed(), so the override has to carry that name to be invoked. The body, which takes the application context from N_SpeedTest and goes through AdHelper.startWithAd, stays as it is. Main_Help is being moved the same way, from q_2 and a() to OnBackPressedCallback and handleOnBackPressed(). Renaming keeps the behavior the class comment describes, so I'm not replacing the class with an inline callback.

I also update the class comment so it names the new method. I still need to check where the handler is registered in N_SpeedTest and confirm that it is registered through getOnBackPressedDispatcher().addCallback. It probably still needs renaming there, the way Main_Help used a().a(...). A Robolectric test should press Back on N_SpeedTest and assert that MainActivity is the next started activity. With no interstitial loaded, startWithAd starts the next activity at once, as the launch test already shows.